The component base class has accessor and setter methods carrying an unclear "2" suffix: getWidth2, getHeight2, setTextColor2, isFocused2, setTypeface2 and getView2. Every drawing surface (the game info panel, score sheet, scoring screen and graph view) has to call these awkward names. We want the plain, conventional names used throughout, with identical behaviour, so the drawing code reads naturally and is easier to maintain.

In the base Component, getWidth2 and getHeight2 return size.width and size.height. setTextColor2 forces the alpha bits on with color |= -16777216 and only acts when the colour actually changes. isFocused2 returns the focused flag. I am renaming these in Component to getWidth, getHeight, setTextColor and isFocused, and also setTypeface2 to setTypeface and getView2 to getView, without touching their bodies. The work is a rename, not a behaviour change. In GameInfoView that means initDefaults shrinks the font until "Pins" fits within getWidth and sizes bounds3 to that width. drawCenteredPair centres the label and value against the same width. The draw path sets black text through setTextColor.

I could instead have added the plain-named methods as wrappers and left the suffixed ones in place. I rename outright because that leaves one name per operation. It also means every caller has to switch at once: ScoreSheetPanel, ScoringScreen, GraphView, and probably other files that call getView2 or setTypeface2, which still need a look. One thing to check is whether a plain getWidth, getHeight or isFocused already exists somewhere in a DrawSurface subclass hierarchy and could now clash. A test should confirm the views still lay out at the same widths and draw in the same text colours as before.